Network requests in the report list screen, and in other screens such as billing, payments, appointments and my-reports, set their retry policy by assigning a public field on the request. They use RetryPolicy classes scattered across several packages. The retry timeout should be configured the same way everywhere, through the request's own setter, with one RetryPolicy type for the whole project. That way all requests honour their timeouts consistently.

Right now ReportListFragment builds two StringRequests, one in loadReports for the report list and one for patient details. It then writes new RetryPolicy(50000) straight into stringRequest.retryPolicy before passing the request to ResponseHandler.getInstance(getActivity()).setConfig. That RetryPolicy comes from the request package. Other screens import it from e3, app.request or app.network. The result is several parallel policy types and direct field pokes, which ties every caller to one request implementation's internals. I want every call site to go through setRetryPolicy and a single app.network.RetryPolicy. The other screens also type their variables as the Volley Request base class in place of JsonStringRequest, so the setter is the common entry point. Here I keep the local typed as StringRequest, since setRetryPolicy is probably reachable on it through that base. That still needs a look at app.network2.StringRequest.

The 50000 value stays the same, and so do the URLs and handlers. The only moves are the import swap and the switch from field assignment to setter. The same edit is needed across billing, payment, appointment, my-reports and the spinner listener. Where their values differ (500000 in some), I keep them. A test should check that a request handed to setConfig carries a retry policy with the 50000 timeout. It should also check that the patient-details and report-list requests both get it.